Messages that arrive over IM while the app is running never reach the screens. An open chat does not show a reply the other user sends, and the conversation list does not update with new messages. Incoming messages should appear in the open chat and the conversation list should refresh, so that two users can actually talk.

Today ChatListenerRegistry keeps a list of ChatMessageListener objects that screens register with. In the lines I can see, nothing connects that list to the IM client. Its initialisation method only stores the SettingsProvider, so the registered listeners are probably never called. To fix this I register one GMMessageListener with GMClient.getInstance().chatManager() during that same initialisation. On onMessagesReceived it passes the batch to each registered listener in order and stops at the first one that returns true, meaning it consumed the messages. After that it always refreshes the conversation list. I am not sure onMessagesReceived runs on the main thread. It probably runs on the client's own thread, so I post refreshConversationList through a Handler on the main looper.

I forward to the registry's listeners on the calling thread, so each screen has to marshal its own UI work. GMChatActivity probably needs checking for that. I should also check whether initialisation can run more than once, because that would add the client listener twice. A test should have one user send text and confirm it shows up in the other user's open chat.